The Canberra coordinates in the sun-times download are stored under swapped names. The latitude value sits in a variable called longitude, and the reverse. The request comes out right, but the code reads wrong and invites a "fix" that breaks it. The names should match the values, with no change in behaviour.

In saveWebServiceFile, the Canberra branch puts -35.3025f into longitude and 149.13333f into latitude. It then builds the resource path with longitude first and latitude second. Canberra's latitude is about -35 and its longitude about 149, so the request path already has the right numbers in the right order. Only the labels are wrong. I will swap the names, not the values. Swapping the values, or only the order of concatenation, would change what the service receives. Renaming the declarations, the assignments and the concatenation together keeps the path byte-for-byte the same. Both defaults are zero floats, so which one is written 0.f and which 0.0f makes no difference.

A test should pin the Canberra resource string so it still starts with -35.3025 followed by 149.13333. There are other naming slips of the same kind worth fixing alongside. Evening.setSunset names its parameter sunrise, and the print methods in MelvoDexX take a flag called formatted_yes. Renaming those parameters changes no behaviour either.